The mod-start tests only spot-check a few registrations, such as the gacha machine block, its block item, one mob effect and a particle type. If any other deferred-register entry fails to register after loading the mod, nothing catches it, and the failure only shows up in game. I want a test that goes through every registry holder class the mod declares (blocks, items, creative tabs, mob effects, sounds, particle types, menus). It should confirm that each declared entry is actually present after load, and a failure should name the missing entry's id.

Right now the test class loads the mod once in a @BeforeAll through HostExample.loadMod() and then asserts on a handful of specific registrations. That covers the entries someone thought to check, but each registry holder class (ChupacoinModBlocks, ChupacoinModItems, and so on) declares many more RegistryObject fields. A missing or broken one would slip through. Adding one assertion per entry by hand doesn't scale and goes stale every time the mod gains content.

I'll iterate the holder classes instead. I'll list ChupacoinModBlocks, ChupacoinModItems, ChupacoinModTabs, ChupacoinModMobEffects, ChupacoinModSounds, ChupacoinModParticleTypes and ChupacoinModMenus explicitly, then use reflection over each class's public fields. For every static field whose value is a RegistryObject, I assert isPresent() and use entry.getId() as the failure message, so the report says exactly which entry is missing. The instanceof pattern also skips the public DeferredRegister field (REGISTRY or similar) and anything else that isn't an entry. I use getFields() rather than getDeclaredFields() because the generated holders expose entries as public static finals, so there's no need to force accessibility. Passing null to field.get assumes the fields are static; an instance field would throw, and it's probably worth checking that none exist.

The test needs imports for Field, List, assertTrue, RegistryObject and the extra init classes. It depends on the host actually firing all registry events for these registers. If some register, such as tabs or menus, isn't wired into the host loader yet, it will need hooking up elsewhere for this test to pass.